The install-referrer connection code is copied almost line for line in ReferrerTask and BackgroundTaskRunnable, including the listener and the fallback when the Play Store service is missing. I want that connect-and-report logic written once, so both callers behave the same and a fix applies to both.

Right now ReferrerTask.run and BackgroundTaskRunnable.run each build an InstallReferrerClient and wrap it in an InstallReferrerTask. Each then calls startConnection with an anonymous InstallReferrerStateListener that sends the setup response to onReferrerResponse and a disconnect to notifyFailure. Each also catches a RuntimeException, which happens when there is no Play Store service to bind to, and treats that as a failure too. Apart from the context or callback and the 0 or 1 passed in, the two copies are the same. The task object already holds the client and both handlers, so the connection step belongs on InstallReferrerTask itself, as a public connect method.

Both callers then shrink to a single line. That also lets me drop the InstallReferrerStateListener import from both files and add it to InstallReferrerTask. ReferrerTask keeps a short note that a failed connection is retried on the next start.

A test should pin down the routing, so that moving the code changes no behaviour:
- a setup response reaches onReferrerResponse with the same code;
- a service disconnect calls notifyFailure;
- a RuntimeException thrown from startConnection is caught and reported as a failure, not passed up to the runnable.